The deep-link view model no longer compiles against the use case it calls. The parameter names on the deep-link and booking-invite calls, and the one on the booking-view-id helper, have changed: the invite key, the push-data banner, the push-received flag and the last-intent-hash reference. The view model should build again and behave exactly as before, so that invite and push deep links keep working.

The view model calls useCase methods with named arguments. It passes deeplink to updateBookingInviteDeeplinkStart, pushData to savePushDataBannerInfo, and isPushNotificationsDeeplinkStart to updateIsPushNotificationsDeeplinkStart. It also passes getLastKnownIntentHash to DataIntentUtils.getDeepLinkBookingViewIdParameter. Those parameters are now named inviteKey, pushDataBanner, isPushMessageReceived and lastHashRef, so every call site with an old name fails to compile. The names are part of the call syntax here, and I'd rather keep the named style than switch to positional arguments. Named arguments keep calls like savePushDataBannerInfo readable and protect against silent swaps. So I rename the argument labels and leave the values alone.

The logic does not change. A blank invite parameter is still skipped. The when block still prefers the push-received branch over saving the banner. Both WithReset reads still run before the branch is chosen. getPushDataBannerForShow now returns a nullable value, and any place that consumes it should probably be checked for null handling. A test should pin down three things: a blank invite key is ignored, a received push takes priority over a pending banner, and the booking view id still uses the last-known hash reference.